The start command runs the app under Robolectric, but it does not run the IntentServices the app starts while it moves through the login and home screens, so work the real system would do never happens. The command should run those services the way the system does, each request on a worker thread, so the screens it saves match a real run.

Today TestTrips has a helper that picks out a started IntentService request with a predicate. It then builds the service with Robolectric.buildIntentService, creates it, and calls the protected onHandleIntent through reflection on a new worker Thread, which it returns. The building and running are fused with the lookup over request[0]. The start command needs the same system-like run, but for intents it collects itself from the application's shadow with getNextStartedService. It cannot go through a predicate lookup that consumes the queue on its own terms.

So I split the tail into a public static handle(service class, Intent) that creates the service and starts the worker for that exact intent. The existing helper then just returns handle(service, request[0]), so its behaviour stays as it is. StartApp still needs to resolve the service class from each intent's component and keep one worker per service so requests of a service run one at a time. Its settle loop should also keep waiting while anything is still queued or running. A check worth making is that a service started from inside another service's onHandleIntent also gets run.